The service-terms screen binding exposes its views under generic names like imageView1, imageView2, linearLayout1, linearLayout2, textView1, textView2 and textView3. These say nothing about what each view does. Anyone reading the activity or the tests has to cross-check the layout to learn that imageView1 is the "agree to all" toggle or that linearLayout2 is the back navigation area. We want every view in this binding to carry a name that describes its role, so the activity, the binding implementation and the UI tests read clearly. Behaviour on screen must not change.

ServiceTermBinding declares public final fields for each view and assigns them in its protected constructor. The view-specific ones use positional names. From how they are used, imageView1 is the check icon that toggles "agree all". The implementation sets its drawable to ico_check_on or ico_check_off based on allAgreedValue and attaches mCallback1 to it. textView1 receives titleText. textView3's visibility follows whether the uuid is empty. linearLayout2 is where the activity attaches handleBack. For the rest I am going by their layout roles: imageView2 shows the join type, linearLayout1 is the title container, and textView2 is the subtitle.

I am renaming them to match those roles. imageView1 becomes ivAgreeAll, imageView2 ivJoinType, linearLayout1 linearTitle, linearLayout2 llNaviBack, textView1 tvTitle, textView2 tvSubTitle and textView3 tvAdditionalTerms. I am renaming rather than adding aliases alongside the old fields, because two names for one view would only prolong the confusion. The constructor parameters are renamed too, so argument order and types stay exactly the same and the subclass's super call does not need reordering. agreeButton, cardView, recyclerView and divider already have meaningful names and stay as they are. The local textView3Visibility in the implementation can keep its name. The comment about a null uuid leaving the view VISIBLE should refer to tvAdditionalTerms.

Every reference has to move with the fields. That covers the setTag calls, the drawable lookup context and the listener and adapter calls in ServiceTermBindingImpl, the back handler in ServiceTermActivity, and the performClick calls in ServiceTermActivityTest and SignUpActivityTest. The layout XML ids probably need renaming too so that generated bindings stay consistent; that still needs a look. The existing tests already pin down the behaviour: toggling ivAgreeAll must flip all agreements between "NNNN" and "YYYY", and the sign-up flow must still go through. They should pass unchanged apart from the field name.